The handle returned by SyncContext.schedule exposes its cancellation method under the opaque name t(). Callers such as the retry and reconnect logic cannot tell what it does without reading its body. It should carry a name that says it cancels the scheduled task.

ScheduledHandle wraps a task scheduled through SyncContext.schedule. Its method t() sets done to true and calls future?.cancel(false), so it stops the pending run without interrupting one already in progress. The doc comment on schedule even refers to it as "the handle's t()", which tells a reader nothing. The behaviour is fine; only the name is unclear. Renaming it to cancel() matches the convention of Future.cancel and the way callers already think of it. I won't add an alias, because a second name for the same action keeps the confusion alive.

Every caller has to move in step. That includes ResolutionRetry's schedule and reset, the SubchannelPool shutdownTask handling in TaskDispatcher, and the reconnectTask and shutdownTask paths in DispatchTask. The Java caller uses the same name, so it needs no special annotation. I should search the project for any remaining .t() calls on handles. Existing tests that cancel a pending handle before it fires should still pass, confirming the task never runs.